The new-ad activity's widget fields have descriptive names like linkEdit, cityButton and priceEdit. These don't match the view ids they're bound to (etLink, btnSelectCity, llLink, etPrice). The field-error helper is also named inconsistently. Renaming them to mirror the layout ids would make the activity and its listeners easier to read and search.

Today LinkFocusListener reads the link text through activity.linkEdit. When focus changes it calls activity.hideFieldError with the link error label and R.id.llLink. The same mismatch runs through the other helpers. PhoneFocusListener uses phoneEdit, EmailFocusListener uses emailEdit, ImageVisibilityListener toggles linkEdit, and the city pickers use cityButton. Yet the ids they work alongside are llPhone, llEmail and llSelectCity. I'm going to rename the fields after their ids: etLink, etPhone, etEmail, btnSelectCity, llImages, cbChat and so on. I'm also renaming hideFieldError to clearFieldError, which pairs better with showFieldError. Behaviour stays the same. The link-matching logic and the error clearing at the end of onFocusChange are unchanged.

Because these are fields and a method on the activity, every access across the package has to move in the same step. That covers this listener, the phone, email and visibility listeners, both city callbacks, and EditAdsActivity. Other users in files I haven't touched still need a look, or the build breaks. There's no new logic to test. A clean compile, plus a quick check that link, phone and email errors still appear and clear, is enough.